The view models notify data binding with hard-coded integer property ids instead of the generated ids. Whenever the binding classes regenerate and the numbering shifts, bound views silently stop refreshing. Notifications should stay tied to the named properties, so edits elsewhere cannot break them.

In this filter-popup row model, setNama calls notifyPropertyChanged(101) and setChecked calls notifyPropertyChanged(12). Those literals only work while they match the data binding compiler's output. That output is regenerated from every bindable name in the app, so adding a field anywhere can renumber everything. Then the checkbox or label notifies the wrong id and stops updating, and nothing fails at compile time. Comments elsewhere, such as "must match the generated binding id", show the team already knows this is fragile. Those comments only warn about the problem and do not fix it.

The fix is to import the generated BR class and pass BR.nama and BR.checked. The compiler then checks the names, and renumbering no longer matters. I'm not adding a lookup table or a wrapper around the ids, because BR already provides them. The same pattern of numeric literals appears in the sibling view models (slider, rekening, sub-produk, pin, tiket, transfer receipt and others), so I'm fixing all of them together.

The getters probably need to stay annotated with @Bindable so BR.nama and BR.checked exist. That still needs a look. A useful test sets checked on the model and asserts that a registered callback receives BR.checked.